The toolbar updater is still tied to the old city header binding. The toolbar it drives now uses the main toolbar layout, so the updater can't be given the binding it actually works with. It also reads and writes the "last updated" timestamp through an update-time key helper that no longer matches how weather data is cached. The updater should accept the main toolbar binding from its owner and key the elapsed-time display on the same cache key the data layer uses. Otherwise the "updated N minutes ago" text goes wrong.

ToolbarUpdater keeps a public binding field typed as CityHeaderBinding. Callers assign it directly. In state 4 it looks up a stored timestamp through androidx.preference.a_2.h, using WeatherDataManager.getUpdateTimeKey(data). When that lookup returns non-zero, it shows the elapsed minutes, with a floor of one minute. When it returns 0, it writes the current time with a_2.w under the same key and shows one minute. The header this class drives is now the main toolbar, so the field type has to become MainToolbarBinding. I'll also add a setBinding method so the owning activity or fragment can hand the binding over explicitly instead of poking the field. The field stays public for now so any existing direct assignments keep compiling. Those call sites still need a look.

For the timestamp, I'm switching both the read and the write to WeatherDataManager.getCacheKey(data). The two must use the identical key. If they differed, the fallback would write under one key and read under another, so the display would be stuck at one minute. I still need to check whether anything else writes under the old update-time key, because entries stored under it would no longer be found. A test should check two things: with no stored time, state 4 stores one under the cache key and shows one minute; with a stored time, the elapsed value is rounded to whole minutes and never drops below one.